The prayer-notification wake lock takes its hold time from the prayer notification guardrail experiment. Only its four variants map to a duration (30, 60, 90 or 120 seconds), and any other or missing variant turns wake locks off entirely. Devices outside that experiment therefore get no wake lock when a prayer push arrives. The hold time should come from its own worship-notification wake-lock-duration experiment. When that experiment gives no value, it should default to 20 seconds, and only a value of 0 or less should disable the lock. Logging and coroutine launching should use the same helpers as the other prayer-notification jobs.

Right now wakeLockDurationProvider lazily builds an AbExperimentValueSupplier keyed on EXP_NAME_ENABLE_PRAYER_NOTIFICATION_GUARDRAIL. It maps the NO variant to 30_000 and the GUARDRAIL_60/90/120 variants to 60_000, 90_000 and 120_000, with defaultValue 0L. Because 0 means off, every user who is not bucketed into that guardrail experiment silently loses the wake lock. The guardrail experiment is really about something else, and the duration only rides on its variant names. I want the duration to be a plain value from a dedicated experiment that falls back to 20 seconds. I don't want to keep the variant table and just change the default: a separate experiment lets the duration be tuned freely without tying it to guardrail buckets.

The replacement supplier call takes a constructor argument of 1 and casts the result of invoke() to Long. The meaning of that argument is unclear, and I still need to confirm it resolves to the worship_notification_wake_lock_duration experiment with a 20-second default. I also need to confirm that the value really comes back as a Long. If it comes back as anything else, the cast throws on first access inside the lazy. That first access is in the log line inside the runCatching block, so onFailure would probably catch it and release the lock. It is still worth confirming rather than relying on that.

Edge cases: a configured value of 0 or less must keep wake locks off. The check that skips acquiring should be reread so that negatives are treated like 0, and delay never sees a nonsensical value on an acquire path. The comment says the lock's own timeout is at least 20 seconds, so durations shorter than that still end when the coroutine releases the lock. Calling acquire again still cancels the previous wakeLockJob before starting a new one.

Alongside this, the logging moves from L.log to LoganLogger.log, and the release timer launches through launchJob instead of launchCoroutineRolatileV2. This matches what ExpoReportJob now uses. Tests should pin down three things. When the experiment is absent, the lock is held for 20 seconds. A value of 0 or a negative value means no lock is acquired. A positive value leads to releaseWakeLock after that delay, and a second acquire cancels the earlier release job.